The parent verification dialog is hard to follow. Its flag is called "first verify", and `show(first)` takes a matching parameter, yet passing true shows the close button. The analytics event "first_verify" is logged only when that flag is false, so the name says the opposite of what it controls. The answer-choice setup is also wrapped in a loop that exits on its first pass. Both should read plainly, with behaviour unchanged.

Today `ParentVerifyDialog` stores `firstVerify` from `show(first)`. When it is true the close button is `View.VISIBLE`, otherwise `View.GONE`. On a correct answer, `first_verify$attempts` is logged only if `firstVerify` is false. So true really means "the user may dismiss this", and the real first verification is the false case, which is not closable. I will rename the field and parameter to `closable` and update the KDoc to say that the first setting is not closable. Inverting the boolean so the name `firstVerify` became correct would also work, but it would flip every call site and both conditions. That risks a silent regression. A rename keeps the meaning and only fixes the label. Positional callers of `show` need no change, but I still need to check for any named-argument use of `first`. The analytics event string stays exactly as it is so existing dashboards keep matching.

In `setupQuestion`, the candidate list sits inside `while (true) { …; break }`. That outer loop always runs once, so I am removing it and keeping the inner loop. The inner loop fills the list to four distinct values in 0..99, starting with the answer. Alongside this, `format2` in `ScreenTimeManager` becomes `formatHourMinute`, and `ParentSettingView.refresh` needs updating to match. Tests should check three things. The close button is visible exactly when `closable` is true. The event is logged only when `closable` is false. The candidates are always four distinct numbers that include the answer.